The smart form file system repository still wraps its file reads, writes and copies in Sentry's file-instrumentation classes. This ties ordinary file I/O to the Sentry SDK. The wider aim is to stop the app's helpers and repositories depending on Sentry for basic operations, so they keep working the same way if the Sentry dependency is removed or changed. Reading retained values, writing retained values and copying files should use plain Java I/O and give exactly the same file contents as they do today.

In this repository, file access goes through Sentry wrappers. Reading retained values wraps the retention file in a SentryFileReader inside a BufferedReader. Writing retained values opens a FileOutputStream and passes it through SentryFileOutputStream.Factory.create. The copy routine does the same for its input and output using SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create. Those wrappers delegate to the real streams and add tracing. So replacing them with a plain FileReader, FileInputStream and FileOutputStream keeps the bytes read and written the same. It also keeps the try-with-resources closing and the existing exception handling. The only thing lost is the instrumentation, which is the point.

The other option would be to keep the wrappers and switch them off at runtime. That would still leave a compile-time dependency, and the rest of the codebase is moving off these classes in the same sweep. Other repositories, FileHelper, WelderManager and BitmapHelper all get the same substitution, and BitmapHelper's SentryLogcatAdapter calls become Log.e. So plain constructors are the consistent choice. The imports change to match: the three io.sentry.instrumentation.file imports go away and java.io.FileReader comes in, while FileInputStream and FileOutputStream are already imported.

There are a few edge cases. FileReader uses the platform default charset, and I expect the Sentry reader did too, though that needs a quick check. The readLine loop still drops line breaks, as before. A test should round-trip retained values through write and read. It should also check that copying a file produces identical bytes and that the copy is skipped when createNewFile reports the destination already exists. Once every call site is converted, I still need to look at whether the Sentry dependency itself can come out of the build.